The order and payment API calls are being renamed across the app so each name says what it does. This pay-type selection screen still uses the old names for placing a wallet order with a password and for reporting an Alipay result. It has to use the new names, or it fails to build or reaches the wrong request.

On this screen, the wallet branch calls payRequest.newPayForOrderWithKey after the password dialog returns, passing "WALLET", "scanCode" and the password. The Alipay success handler calls new OrderApi().newPayForOrder(orderId, resultStatus, resultInfo, callback). Other screens now use newPayForOrder(orderId, payType, callback) to pay an order that already exists. So the old name probably no longer fits the Alipay result report, and leaving it could resolve to the wrong overload. Rather than keep aliases, I'm moving this file to createOrderWithKey and alipayPayCallback, the names the sibling screens now use.

The trap is argument order. alipayPayCallback takes resultInfo before resultStatus, and both are strings, so a wrong swap still compiles and sends the wrong values without any error. The wallet call keeps all its arguments in the same order. Any remaining callers of the old names in other screens still need checking. A test should confirm that the Alipay callback receives the order id, the result info and the result status in the right positions, and that the wallet password request still sends "WALLET", "scanCode" and the entered password.